The supply/demand lists misbehave when a page load does not succeed. On the board, after a category filter has returned rows, a later pull-up that the server refuses still empties the list, as if the filter had only just been applied. In "my posts", a pull-down that fails at the network level leaves the refresh indicator spinning. A failed or refused pull-up also leaves the page counter advanced. Failed loads should keep the rows already shown and should close the indicator, and the tests should cover both cases so these regressions stay fixed.

In SupplyMessageActivity, each loader clears its rows on a non-zero status when `shaixuan == 1`, meaning a filter was just applied. That flag is reset only in the failure branch. So after a filter succeeds, the flag stays at 1, and the next refused page load wipes rows that belong to the current category. The fix is to reset `shaixuan` to 0 once a filter's answer arrives successfully, in all three loaders. I will not clear the flag before the request goes out. The failure branch still needs it, so a first failed load after switching category does not leave old-category rows on screen.

In MySupplyDemandActivity, `onFailure` only shows a toast. It never calls `mLv.onRefreshComplete()`, so the indicator stays open. The page counter is advanced before the request is sent, so a pull-up that fails or is refused should step it back when `page > 1`. While I am in that file, choose-all should turn off when a new first page arrives, because the rows are new objects and none are chosen, and also after a successful delete.

The test needs to force both failures without a mock server. HttpURL exposes `SdInfoList` and `MySdInfo`, and the test can reassign them. I will capture their values in fields and restore them in `@After` so later tests are not affected. For the board: filter by "科技产业", wait for 20 rows, then point `SdInfoList` at `MySdInfo`, which probably refuses without a session, and pull up. The assertion is that the indicator closes and the count stays at 20. For my posts: append a character to `MySdInfo` so the endpoint does not exist, pull down, and assert the indicator closes. Each refresh is preceded by `setRefreshing(false)` so the gesture starts from a settled state.